When a user modifies an open order and the server rejects the modification, a second attempt with the same new price and amount never reaches the server. Instead it is refused as "no change" with the modify-order error. The order's stored price and amount should stay as they were until a modification actually succeeds, so that a failed modify can be retried with the same values.

Today, in mode 1 with entrust info, OrderSubmitter compares the entered price and amount with the EntrustInfo2 it gets from getEntrustInfo. If both are equal, it reports -302 with trade_modify_order_err. Otherwise it writes the new entrustPrice and entrustAmount straight into that same object and passes it to TradeRequests2.submitEntrust. The existing comment even admits the object keeps the new values if the modification fails. So after a rejection, the next tap finds the "current" values already equal to the user's input. The equality check trips and nothing is sent.

I'll leave the held object alone and send a copy that carries the new values. EntrustInfo2 has no copy constructor that I can rely on. It is already deserialized from JSON, so a Gson round trip gives a full copy without my listing every field. I should still check that every field survives Gson, including transient or custom-named ones. Success probably refreshes the order through other paths, but that needs a look. The test should make the modify call return a failure code. It should then tap confirm again with the same edited price and assert that two modify requests (MF 302) reach the server.